Background work across the app is dispatched through several different TaskExecutor classes in different packages. Each has its own calling style, some through an instance accessor and some through a static call. This view should use the one shared executor, so that background database updates all run through a single consistent path.

In this view, when a subtitle search result arrives, the handler sets the lyric path on the MediaItem. It then persists it with MediaDatabase.updateSubtitlePath on a background thread through task.TaskExecutor.getExecutor().execute(...). Other files import either task.TaskExecutor or app.executor.TaskExecutor. The consolidated class is app.task.TaskExecutor, and elsewhere it is called statically as TaskExecutor.execute(runnable). So I point the import at app.task.TaskExecutor and replace the getExecutor() indirection with the static execute call. Keeping a getExecutor() shim on the new class would only preserve the split style.

The Runnable body stays the same: it captures item and path as finals, and setLyricPath still runs synchronously before the background update is queued. Other callers of the old classes need the same retargeting. I still have to check that the old task and app.executor classes have no remaining users before they can go. A test should confirm that handling a subtitle result still writes the path through MediaDatabase.updateSubtitlePath off the calling thread.